The BlackList screen's fields are being renamed to clearer names: the clear-search button, the full and visible entry lists, the list-refresh method and the pending filter task. The search-box watcher still uses the old names, so it must follow the rename or it stops compiling. Its behaviour has to stay exactly as it is today.

Right now the watcher's onTextChanged handles two cases. On empty text it hides the clear-search button, sets the shown list to a shallow clone of the full list and refreshes the list. On any other text it shows the button if it is GONE, then removes and re-posts the filter runnable on the handler. The code is fine as it is. The problem is that BlackList's members are being renamed to allEntries, visibleEntries, clearSearchButton, refreshAdapter and refreshTask, which matches the wider renaming across the other classes. Every reference here has to point at the new names.

I'll do a pure rename and change no logic. The clone still matters, because later removals from visibleEntries must not touch allEntries. Keeping removeCallbacks before post still means at most one run is pending while someone types fast. I'll update the class comment and the inline comment so they match the new field names. I still need to check that BlackList declares these exact names with package-level access and that nothing else in the project uses the old ones. A test should confirm two things: clearing the text restores every entry and hides the button, and fast typing leaves only one refreshTask queued.